The incident use cases and repositories declare return types with an unclear single-value wrapper imported as `u.c.w_2`, typed with nullable payloads such as `List<Incident>?`. They should return plain RxJava `Single` values with non-null payloads, so callers and the Realm-backed DAO agree on one clear reactive contract.

`UpdateLocalIncidentsUseCase.execute` forwards the whole request to `LocalIncidentRepository.updateLocalIncidents` and returns whatever comes back, typed as `w_2<List<Incident>?>`. The name `w_2` is unclear. The nullable element type suggests an empty result could be null, but the class doc says an empty list is forwarded unchanged, so null is never the intended outcome. I'm switching the return type to `io.reactivex.Single<List<Incident>>`, which is what a single-emission reactive source should be. RxJava's `Single` already refuses null emissions, so non-null fits.

This use case must match its repository signature. So `LocalIncidentRepository`, `IncidentRepository`, and the sibling use cases (`GetLocalIncidentsUseCase`, `GetNotSubmittedLocalIncidentsUseCase`, `GetIncidentsUseCase`) move together. `IncidentDao` implements the local interface, so it has to return `Single` and use Realm types directly. `SingleUseCase` probably needs its own check. A test should confirm that passing an empty list emits an empty list rather than an error.